The account tab does not notice session changes that happen while the app is in the background. The resume observer that should re-check login and refresh the profile is typed against lifecycle, state and session types that don't match the real androidx lifecycle and Compose state APIs or the project's AuthRepository, so the account screen cannot attach it. Each time the screen resumes, it should re-read whether the user is signed in, show the logged-out state when the session is gone, and fetch a fresh profile while signed in. Otherwise users see stale account data after returning to the app.

Today onStateChanged in LifecycleResumeObserver ignores every event except ON_RESUME. On resume it asks the session holder isLoggedIn(). It writes the enabled flag only when that flag differs, and according to the comment it clears the pending value when the switch is to logged out. Whenever the user is logged in, it calls CoroutineUtils.launchRefresh, even if nothing changed. That logic is what I want, but every type around it is wrong: UserSession2, MutableStateHolder, ActionCallback2 and LifecycleEvent, and the observer implements unnamed.LifecycleEventObserver instead of the androidx interface. None of that lines up with a real LifecycleOwner, so nothing can register it.

I'll keep the body as it is and retype the class. The monitor becomes AuthRepository. The state fields become Compose MutableState, and the dispatcher slot becomes MutableLongState. The class implements androidx.lifecycle.LifecycleEventObserver, and the event becomes Lifecycle.Event. The code suggests an alternative: AuthForm's reload already has its own inline coroutine that fetches the profile and nulls it on a rejected session. I could extend that instead. But then resume and reload would be two copies of the same rules that can drift apart. I'd rather AuthForm remember one observer, add it to the owner's lifecycle in a DisposableEffect, and have reload call onStateChanged with ON_RESUME, so there is a single path.

launchRefresh has to exist with a signature that matches the call: scope, a refreshing flag, the repository, a lastRefresh long state, content, profile, the signed-in flag and two booleans. AuthForm has nothing to pass for the dispatcher and content slots, so it passes null, and launchRefresh must accept both as nullable. The refreshing flag is the guard against overlapping fetches: a resume that arrives during a fetch simply returns. A session rejected during the fetch has to end with signedIn false and the profile null. Besides this class, AuthForm needs the new remembered states and the wiring, and ProfileScreenContent needs the same move to real Compose and Kotlin function types.

There are edge cases to watch. enabledState is cast to Boolean on each resume, so the signed-in state must start as a non-null Boolean. Seeding it from isLoggedIn() covers that. Passing null into fields typed MutableLongState and MutableState compiles from Kotlin, but nothing in this class may dereference them, and it only hands them on. On a logged-out resume no refresh is launched at all, so clearing the profile in that case relies on the branch that handles the flag flip.

Tests should pin down the following. Non-resume events change nothing. A resume while logged in starts exactly one fetch. A second resume before that fetch finishes starts none. After a logout between resumes, the signed-in flag reads false and the profile is cleared. A resume with an unchanged login state leaves the flag untouched but still refreshes.